When an order the backend refuses is kept on the device, its status never takes what the brand site's query_order reports. The order list and detail page show a stale status, and pulling to refresh a local order does not redraw the status line. Both should reflect the brand site's current status.

Today only OrderDetailQueryCallback copies order_status_desc and order_status from the query_order map onto the Order, and it does so before merging the map into getWebOrderInfo(). OrderUploadCallback merges the map and fills the pay countdown, but it never sets the status fields. A local order therefore keeps whatever status it was created with. I am moving the two-field update into a static helper on OrderHelper and calling it from both callbacks. That avoids copying the same block a second time and keeps the order fixed: status first, then putAll, then fillClientPayCountdown. The Short.parseShort call and its comment move over unchanged.

The upload callback only applies the status on code 1 with a non-null map, so its doc comment needs updating. In OrderRefreshCallback, the local-order branch calls fillOrderForm, which probably leaves the status line stale. I am switching it to refreshView(false), which should redraw both the status line and the form, and I want to check that its exceptions still become the toast. The test should book while signed in only at the brand site, so the upload is refused. It should then see "已确认" in the list and on the detail page, cancel on the brand site, and pull the detail page. After that it should see "已取消" and the "删除订单" button. For this, the pull helper needs to accept any View and make an extra move.